The splash ad test suite still has a case asserting that, after fetchAdOnly, a fallback to the next configured entry only fetches, and the later showAd displays the replacement's ad. That expectation is no longer wanted in the suite; remove it so the suite asserts only behaviour we intend to keep.

The test configures two entries. The first has an empty adID on "gdt", so the ad has to fall back to "g-1" on "GDT2". It calls fetchAdOnly, waits for "loaded", checks the container is still empty, then calls showAd and waits for "show" with one child in the container. It pins a narrow path: that the replacement ad remembers it was only fetched and defers display until showAd. Several new test classes for AdClient, the reward video activity and the notification receiver are arriving alongside, which suggests the suite is being reorganised around broader flows. I probably don't want this fetch-only retry contract frozen in its current form.

I delete just this one method and leave the neighbouring tests untouched: the click-ordering test above and errorsWhenEntriesFailOrConfigMissing below. The shared helpers it used are config, await, the container and the events list. They are still used by those other tests, so nothing else needs removing. No production code changes here.